The options object handed to the Patcher names its two boolean switches flagOne and flagTwo. Nothing in those names says which patch each one selects, so the Patcher code and its comments keep having to spell out that flagTwo means the "chaosbgm" patch and flagOne means the "cross" patch. That makes the logic easy to misread and the two switches easy to swap by mistake. Please give the switches names that say what they control, and update the Patcher and its comments to match. Behaviour must stay exactly as it is.

Today the Patcher reads two booleans from its options, which are a RangeDecoder instance. Those booleans carry opaque names. The constructor adds "chaosbgm" to the selected patch list when flagTwo is set, and "cross" when flagOne is set, always in that order. flagOne is also checked in three more places. isCompatible() uses it to accept SYSTEM_CDI even when no entry matches. patch() uses it to gate the four-byte in-place edit, which happens only when the data length is exactly 2055232. verify() uses it to pick which CRC constant a SYSTEM_CDI image without an entry must match. The javadoc has to add "(flagTwo)" and "(flagOne)" just so a reader can follow it, and that is a sign the names are the problem.

I am renaming the fields themselves, to cross and chaosBgm, in RangeDecoder's field declaration and constructor. I prefer this to adding comments at each use site or wrapping the flags in accessor methods with clearer names, because those approaches leave the confusing names in place for the next reader. With fields named for what they do, the parenthetical mapping in the Patcher comments can go, and "chosen by flagOne" simply becomes "chosen by cross." RangeDecoder's constructor keeps its parameter order: cross comes first, then chaosBgm, matching the old flagOne and flagTwo. Callers that pass positional arguments therefore keep their meaning without edits. Any code that accesses the old field names will stop compiling, so I still need to search the project for other references to flagOne and flagTwo and update them.

Since this is a pure rename, tests should confirm that nothing changed. With both options on, the selected list should still be "chaosbgm" then "cross". isCompatible() should still accept SYSTEM_CDI when only cross is set. The fixed-offset edit should still happen only at length 2055232. verify() should still require VEGACRP_CRC32 for SYSTEM_CDI when cross is set and no entry matches.